ProcessImageActivity passes bare integers to Android APIs: the value 1 for the requested screen orientation, -1 when checking permission results, and 1 as an intent flag. A reader has to know the framework values by heart to tell what is meant. Please make these calls read clearly without changing behaviour, because this part of the image selection code is hard to maintain as it stands.

Right now `onCreate` calls `setRequestedOrientation(1)`. The permission loop compares each entry of `grantResults` against -1, and the capture path calls `getIntent().addFlags(1)` when the SDK is 24 or higher. All three are framework constants written as numbers. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, `PackageManager.PERMISSION_DENIED` is -1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Swapping in these named constants keeps every value the same and states the intent. `Intent` is already imported, so I only need imports for `ActivityInfo` and `PackageManager`. The same cleanup is being done elsewhere in the project, for measure spec modes and text size units, so this keeps the style consistent.

I am tempted to fix more in the capture code. The flag is added to `getIntent()`, the activity's own launching intent, and not to `captureIntent`, so it probably never reaches the camera app. I am leaving that alone, because this task only names values and must not change behaviour. It still needs a separate look. The `"output"` and `""` string keys stay as they are too. Nothing observable changes, so no new test is needed beyond checking that the code compiles and that portrait lock and permission handling behave as they do today.